The navigation presenter no longer builds. It reads several repository and renderer members as if they were properties: the active screen, the tracker count, the count of trackers with activity tracking, the demo-guest flag, dunning infos, activity tracking info and term acceptance info. The contracts it talks to declare these as functions, and Kotlin offers property-style access only for Java getters, so the compiler rejects these reads. I want the presenter to compile against the contracts as they are declared now. Tab handling, back navigation, dialogs and terms checks must behave exactly as before.

The presenter reaches into `repository` and `renderer` all over the file. `onBackPressed` and `onMapClicked` switch on `renderer?.activeScreen`. `onFlexClicked` reads `repository.trackerWithActivityTrackingCount`. The tracker-selection path compares `repository.trackerCount` to 1. The end-demo and empty-list branches test `repository.isDemoGuest`. The badge combination feeds `repository.dunningInfos` into `Observables.combineLatest`. `showActivityTrackingDialogs` reads `repository.activityTrackingInfo`, and `showTerms` reads `repository.termAcceptanceInfo`.

The cause is how these members are declared. `NavigationRepository` implements `override fun isDemoGuest()` and `override fun getActivityTrackingInfo()` as plain Kotlin functions. Kotlin synthesises property access only for Java-style getters, so every one of those property reads is unresolved. The renderer's active screen is probably declared the same way, as a function, and I need to confirm it is named `getActiveScreen` before relying on it.

I could make the contracts declare properties instead. That would push changes into every implementation, for example `NavigationRepository`, which already overrides these as functions, and into any test doubles. Nearby code such as the `isDemoGuest()` overrides in `KartaRepository` and `SettingsRepository` already treats this flag as a function. The smallest change that leaves the contracts alone is to call the functions explicitly: `getActiveScreen()`, `getTrackerWithActivityTrackingCount()`, `getTrackerCount()`, `isDemoGuest()`, `getDunningInfos()`, `getActivityTrackingInfo()` and `getTermAcceptanceInfo()`. The opposite mismatch turns up in other places, where code calls a function but the member is a property, for example `trackerCache.activeTracker` and `repository.isNetworkAvailable`. Each call site has to follow its own declaration, not one blanket rule.

Semantics should not move. `renderer?.getActiveScreen()` stays null-safe, so a detached renderer still yields null, and the `when` blocks still take whichever branch handles an unknown screen. The FLEX comparison after a tracker selection is still false when the renderer is gone. A property getter and a function each run the same body on every access. So `getActivityTrackingInfo()` still runs its database query once per dialog check, and `?.takeIf` still handles a null result. `getDunningInfos()` must still return an Observable, so `combineLatest` keeps its four sources in the same order and the lambda parameters still line up.

Other parts of the project need the same treatment, including the repositories reading `databaseService.user`, the history delegate and the renderer's `MenuSelection` construction. I need to check that `repository.observeActiveTrackerId()` and `observeFirmwareUpdates()` already match their declarations. Any existing presenter tests that mock the repository probably stub these by their function names already, but they need a look.

A test should pin down four things. With `getTrackerCount()` returning 1, selecting a tracker shows the map, highlights `Tab.MAP` and emits MAP. With more trackers and the renderer on FLEX, the activity tracking dialogs are rechecked. `onFlexClicked` opens the blog URL and returns false when the count is zero. The demo-guest branches pick the guest dialogs. For the terms check, it should cover the case the comment describes, where `lastUpdated` is 1000, the terms of service were accepted at 1200 and privacy at 900: the terms screen is shown.